The frame screens call their image loader through an API with unclear one-letter names, which makes the loading and caching code hard to read and change. We want the frame chooser, the thumbnail adapter and the frame editor to use the Universal Image Loader's readable API, set up once for the whole app. Behaviour must stay the same: thumbnails are shown at their expected size, an offline tap opens only a frame that is already cached, and a frame image that cannot be loaded shows the network toast and closes the editor. The frames tests must keep checking all of this reliably.

The frames test currently clears the loader's cache in `setUp` by listing the files in the directory returned by `d_2.a().b()` and deleting them one by one. After each action it calls `AppTesting.idle()` once and assumes the image work is done. That covers opening the editor, getting a thumbnail view and building the editor for a missing frame. All of this depends on the loader class with the unclear name, and that class goes away now that the production code moves to `ImageLoader`, `DisplayImageOptions` and `DiskCacheUtils`.

For cache reset I call `ImageLoader.getInstance().clearDiskCache()` instead of walking the directory by hand. I also add `clearMemoryCache()`. The editor's new display options set `cacheInMemory(true)`, so a bitmap left in memory by an earlier test could let a frame load that should not, and that would break the offline and failure tests. Deleting files alone would also bypass the loader's own disk-cache API, so the loader's own clear is the better tool.

The larger risk is timing. The loader probably decodes on its own executor threads, and `AppTesting.runTasksInline()` may not control those threads. A single `idle()` can then return before the callback has posted to the main looper. So I replace each one-shot idle with `AppTesting.idleUntil` and a condition that means the work has really finished. For the editor I wait until `frameView.getNumberOfRectInFrame() > 0`, which holds once `onLoadingComplete` has sized the frame. This means the `findViewById` lookup has to come before the wait. For the thumbnail I wait until the drawable's bitmap width equals `size[0] / 5`. I move the `size` computation above the wait so the lambda can capture it. For the missing frame I wait on `editor::isFinishing`. `idleUntil` declares `InterruptedException`, probably because it sleeps while polling, so `openEditor` and every test that calls it or calls `idleUntil` directly now declares `throws InterruptedException`. `offlineOnlyACachedFrameOpens` is among them.

There are edge cases. While the thumbnail is loading it shows `R.drawable.loader`, so the lambda casts that drawable to `BitmapDrawable` on every poll. If the loader drawable is not a bitmap, the cast throws inside the condition. I still need to check how `idleUntil` treats an exception from its condition, and whether it has a timeout, so that a load that never finishes fails the test rather than hanging it. In the failure test, the toast and the finish happen only while `loadingDialog` is showing. That relies on `onLoadingStarted` running first, which the wait does not check directly.

Outside this test, the loader now needs initialising once in an application class. That class has to be registered in the manifest, and the library has to be added as a build dependency. Those files probably change too and still need a look. When the `frame.server` system property is set, the new downloader reads each URL's host and path from that folder. The test setup has to set this property so thumbnails come from local files, and so `no_such_frame` fails with an `IOException` and goes through `onLoadingFailed`.

The tests should pin down the following. Each category lists all its frames. The first thumbnail is a fifth of the frame's size in both width and height. The collage cache directory exists after the editor opens. The missing frame produces the `check_ntwrk` toast and a finishing editor. Offline, only a cached frame opens, now checked through `DiskCacheUtils.findInCache` against the loader's disk cache.